The debug logging in the watch face config listener is hard to read. It uses a bare numeric log level that needs a comment to explain it, and it hand-builds the message with a pre-sized StringBuilder. Make it read plainly while keeping the same gating and the same log output.

In onConfigDataMap, the log is gated on Log.isLoggable("CulturalListenerService", 3), and a comment explains that 3 means debug. Inside the guard, the code converts configData with String.valueOf, sizes a StringBuilder to valueOf.length() + 36 to match the prefix length, and appends the prefix and the value. None of it is wrong. It is just noisy, and the magic numbers only make sense because of the comments. I'll use Log.DEBUG for the level, which has the same value, and replace the builder with plain string concatenation. Concatenation turns a null configData into "null", the same as String.valueOf, so the message text stays identical.

I'm keeping the isLoggable guard so the string is still only built when debug logging is on. I'll shorten the comment to match, since the level no longer needs explaining. The client-creation code after the guard stays as it is. There is little to test. At most, a check that the message is "Received watch face config message: " followed by the data's string form, and that nothing is logged when the tag isn't loggable at debug level.